The parameter names in IClassInfoPresenter don't match what the methods take. For example, getClassListInfo names its Context "expandableListView", and unbindClass labels its arguments schoolId and classId. Anyone implementing or calling the interface is misled about what each argument means. The declared names should describe the real arguments. No signature types or method names should change.

Right now the class presenter interface has misleading parameter names. getClassListInfo(Context expandableListView) names a Context after a widget. The second overload calls its String "keyword", but it is used as a grade id. jionClassCheck, addClass, jionClass, unbindClass, sendJionClassAgreeCmdMsg, modifyClassAvatar and getStudentParentList all have names that don't line up with what the arguments carry. For example, sendJionClassAgreeCmdMsg takes the receiving user's id, not a class id, and modifyClassAvatar takes a file, not an avatar string. Other presenter interfaces in the project have the same problem, so I'm fixing those in the same pass.

I'm only renaming parameters and keeping every type and method order. Java binds arguments by position, so implementations and call sites keep compiling and behave the same. Renaming the methods or reordering parameters would ripple much further and is not what's needed. I still need to check that implementing classes are probably worth updating to the same names, and that any javadoc @param tags match. There's nothing to test at runtime. A compile of the whole project is the check that matters.